The overlay banners on the game board (the state -1 message, the pause screen with target score and time, and the game-over level line) are centred by asking the font frame for a string's width. That call goes through a method named `readResource`, which does not say that it measures text. Anyone reading the centring code, or a test that wants to check fonts measure glyphs correctly, has to guess what it returns. The width query should carry a name that says it returns text width, so the centring code reads plainly. On-screen behaviour must stay exactly the same.

In the board's overlay drawing, each branch draws a banner animation and then one or two lines of text through `drawWrappedText`. The x position is `(screenWidth - width) >> 1`, and the width comes from `this.canvas.frames[1].readResource(text)`. This happens for `texts[24]` when `state == -1`, for `texts[27]` and the built `statusText` when paused, and for `levelText` when the game is over. The arithmetic is correct: the value is plainly the pixel width of the string in font 1. Only the name is wrong. "readResource" suggests loading a file, so someone reading `screenWidth - readResource(...)` cannot tell it is centring text.

I want to rename the method on the font frame class to `getTextWidth` and update these four call sites to match. The startup test already measures glyphs through that name. It checks that a "W" is wider than a space, and that "WW" is exactly twice "W", for frames 0 to 2. So the name is something callers rely on, not just a cosmetic choice. I could wrap the old method in a new one and keep both, but two names for one measurement would keep the confusion going. A straight rename is simpler. Nothing about the centring changes: the same frame index 1, the same shift, and the same offsets (`messageOffset`, `timeOffset`, `titleOffset`).

Other places in the project probably call the old name too. Any other centring or layout code that measures strings on `frames[i]` still needs a look, or the build breaks. The related renames in the same area, such as `takeEvents`, `vibrate2` and `levelSpecs`, are separate, but they belong to the same pass of giving things readable names. I also have to make sure the renamed method keeps its exact return semantics. The centring depends on an integer pixel width, and changing that, for example by adding letter spacing at the end, would shift every banner by a pixel or more.

For tests, the startup test should pin down the measuring contract that centring depends on. It should check, for each of the three fonts, that a letter is wider than a space and that widths add up across characters. Beyond that, a render check on the pause overlay would confirm that the text is still horizontally centred on the 176-wide screen. That would show the rename changed nothing visible.